The static visibility helper object in com.microsoft.clarity.ao is named just "z". Every call site reads like z.d(view) or z.a(view, true), so a reader of OrderSupportFragment, the chapter list, the alerts feed and similar screens cannot tell that these lines show or hide views. I want the object to have a descriptive name that says it holds visibility helpers, and every caller updated to match, with no change in behaviour. That makes the UI code readable and searchable, and lowers the odds of misusing the helpers.

The object in com.microsoft.clarity.ao exposes @JvmStatic helpers. d makes a view VISIBLE. Per its doc comments, another helper makes it GONE. c toggles visibility from a boolean. Its doc comment already calls it "the visibility helpers as statics", but its name is the single letter z. In OrderSupportFragment, z.d reveals categoryOne.root, categoryTwo.root and parentCategory.rvParent, and the loading observer switches binding.e between z.d and z.a(binding.e, true). None of that tells a reader what happens. Other fragments, DebugActivity and the View.toggle extension use it the same way.

The fix is a straight rename of the object to VisibilityUtils. The method names d, a, b and c stay as they are. Renaming those as well would touch every call's meaning at once, and I want this step to be purely mechanical. Adding typealiases or a forwarding object under the old name would keep z alive, and the point is to get rid of it. Since the methods are @JvmStatic, any Java callers probably refer to z directly too, so they need the same update.

What has to change is every import of com.microsoft.clarity.ao.z and every fully qualified call to it. That includes SkuListFragment, RiderDocumentsUploadFragment and the toggle extension, which call it inline. I still need to search the whole project for leftover references, Java ones especially. The arguments and conditions must stay exactly as they are: the true or false passed to a, and the size check before categoryTwo. A compile of all modules is the main check. Beyond that, existing UI tests around the loading spinner and category expansion should still pass unchanged.